The tachograph file readers turn each activity change's minute offset into a timestamp using a bare literal 60. This happens in CDDDReader for card daily records and for VU activity daily data, and the same pattern appears in DDDReader_smart. The minutes-to-seconds conversion is therefore scattered as magic numbers, which makes the intent harder to read and the four sites harder to keep consistent. These calculations should use the project's shared named value for one minute, and the computed times should not change.

Right now, once the reader unpacks an activity change word into its bit fields, it computes CalculatedTime by calling DatesAddSec with the record's base date and the field t multiplied by 60. In CDDDReader this happens in two places. One is the card's activityDailyRecord loop, where t is cast to int first. The other is the TREP02 VuActivityDailyData loop, which uses TREP02data.BaseDate. DDDReader_smart has the same two calculations. The 60 means "seconds per minute", because t is a minute-of-day offset and DatesAddSec takes seconds. Nothing in the expression says so, though.

I plan to replace the literal with CAccessories.OneMinute at all four sites, since that is the shared seconds-per-minute value. The other option would be a private constant in each reader, but that would create two definitions of the same fact. I still need to check that CAccessories.OneMinute exists, equals 60 (seconds, not milliseconds), and is an int or is assignable to int. If it were a long, the multiplication would widen and the DatesAddSec argument type could break or resolve to a different overload.

Behaviour has to stay identical, so a test only needs to pin the timestamps. Decoding a known card activity record and a known VU TREP02 block should give the same CalculatedTime values as before. Good cases are t = 0 (midnight base date) and a late-day value near the maximum minute count. Both readers should agree on the results.